After a predictive back gesture is cancelled or completed, the back callback keeps treating the old gesture handler as if it were still active. Later back presses then go to a stale, already-finished handler instead of starting fresh. Each new back press should get a clean handler once the previous gesture has ended.

In `handleOnBackCancelled`, the callback takes the handler held in `d`, calls `a()` on it to cancel it, and leaves `d` pointing at it. The other ending path (around line 66) closes the handler's `b` channel with a null cause and also leaves the reference in place. The handler's `a` field seems to act as a "started" marker. Nothing clears it on either path, so the finished handler still looks active, and the next back press probably reuses it rather than replacing it.

I could null out `d`, but other code probably reads `d` and expects it to stay set, so that needs a check first. The smaller fix is to set `processor.a = false` right after cancelling or closing. That way the handler stays referenced but no longer counts as started, and the start logic swaps in a new one. Whoever reads `a` on the next press still needs a look to confirm it really does replace the handler. A test should end a gesture both by cancelling it and by completing it, then send another back press and check that a new handler receives it.